When the program is ended from the main menu with Back and then opened again while its process is still alive, the new activity shows no frames. The game should draw to the new window and come back on the main menu, just as it does on a fresh start.

In Applet, surfaceCreated runs startApp only when surfaceCreateCount is 0. A reopen in the same process keeps that counter, so startApp does not run again, and rendering probably still points at the old view's holder in Graph.surface. The cure is to assign Graph.surface = holder on every surfaceCreated call, which is cheap, rather than resetting the counter and restarting the whole app. To test this, Device needs a way to launch the activity without zeroing surfaceCreateCount. So I split start(): it resets the counter and then calls a new reopen(), which does the rest of the launch.

The existing StartTest already ends on the main menu with device.finished() true, so I extend it. It stops that device, builds a new Device(720, 1280) and calls reopen(). It reads display.frames(), waits five frames, and asserts that at least five more were shown and that screen() is 3, the main menu. The test name grows to match.